The news-flash list items are fragile. Tapping like or collect crashes when the item came from the server with no praise or collection state set. Binding an item crashes if the main-module service is unavailable. When a like or collect request finishes after the view holder has been recycled for another article, the returned count is written onto the wrong article and shown in the wrong row. Missing state should be treated as "not liked / not collected". A missing service should simply skip the listener. Each count should update only its own article and only show on screen if that article is still displayed.

In the click handlers for like and collect, the holder calls `getPraiseState().equals("0")` and `getCollectionState().equals("0")` on the bean. If the backend omits these fields, the getters probably return null, and the tap throws a NullPointerException. A missing state logically means "not yet liked" or "not yet collected". So I treat an empty or null value the same as "0", using `TextUtils.isEmpty(...) ||` before the equals check. That sends the tap down the branch that selects the button, sets the state to "1" and sends the request with 1. I'm not changing the comparison order to `"0".equals(...)`. Doing that would cover null but not the empty string, and empty should also count as "off".

Near the share handling, the binding calls `JGServiceFactory.getInstance().getService(IMainService.class).setNewOnViewChangeListener(...)` directly. If the service isn't registered, for example when the module is absent or not initialised, this dereferences null. I wrap it in a null check on the service lookup, so in that case the listener just isn't attached. Looking the service up twice is a little wasteful, but it is cheap, and it keeps the edit small.

The subtler problem is in the like and collect request methods. Their `requestSuccess` callbacks read the `groupAlertsBean` field when the response arrives, not when the request was sent. A RecyclerView holder can get rebound to another item while the request is in flight. When that happens, the new article receives the old article's count, and `likeNumberText` / `collectionNumberText` show it. My fix is to capture the current bean in a final local before sending. The callback then writes the count to that captured bean. It only updates the TextView if the captured bean is still the one bound (`bean == groupAlertsBean`). Reference identity is the right comparison here, because rebinding replaces the field with a different object. If the same article is rebound, it is probably the same instance, so the text still updates. The captured bean always gets its count, so scrolling back later should show the fresh value, assuming the bind code reads the amounts from the bean.

Some edge cases remain open. The failure callbacks are not touched. The optimistic state flip also stays as it is. The unlike path is probably safe too, since `else` on the state check only runs after the null/empty case has already been handled. The response parsing still assumes `data.getData()` is valid JSON containing "count". I'm leaving that alone.

Tests should cover the following. A bean with null and with empty praise/collection state: tapping must not crash, must select the button, and must request with 1. A missing `IMainService`: binding must not crash. Rebinding the holder to a different bean before the like or collect response arrives: the response must update only the original bean's count, and must leave the visible count text of the newly bound item alone.